Calls made through the remote stub for the advanced tire property parameters fail against the current server. Getters such as coneIndex, frictionType, sectionWidth and tag, and setters such as setFrictionType and setSurfaceType, are rejected instead of being dispatched. The method identifiers the stub sends no longer match what the server expects for these operations. Every operation on this stub should again reach its server method and return or accept the same types as before. The same mismatch affects other stubs, for example the shared tag() call, so the fix should be consistent wherever it appears.

Each method in TirePropertyAdvancedParameters_impl_Stub follows the same pattern. It calls super.ref.invoke with a cached Method object, an argument array (null for getters), and a hard-coded long. The inline comment says that long is the method hash the remote skeleton uses to select the operation, and that it must equal the hash of that exact signature on the server. The result is then cast to Expression, MotionFunction, SelectFieldData, ContactType, FrictType, RollingType, SurfType or Tag. RuntimeException and RemoteException are rethrown unchanged.

The server now computes different hashes for these signatures than the constants baked into the stub. When the numbers disagree, the skeleton cannot find the operation and the call fails before any of this stub's casting or exception handling matters. The tag() hash is the clearest sign that the change is broad and not specific to this class. The old value, -2246535990377579563L, is the same in this stub and in several others, such as TimeAnalysis_impl_Stub, ImageOption_impl_Stub, KinematicChannelBuilder_impl_Stub and KinematicImportMcfBuilder_impl_Stub. All of them need the same new value, -2743677114572716181L. So whatever the server derives its hashes from has probably changed for every signature, and every stub constant has to follow.

I will replace each literal with the hash the server now expects for that exact signature. The Method objects, argument arrays, casts and catch clauses stay as they are. One alternative is to compute the hash at runtime from the Method object and stop hard-coding it. I am not taking that route. Every stub in the project, in its several coding styles, passes a literal, and changing the mechanism in one file would make it inconsistent with the rest. It would also tie the client to a hashing rule it currently does not need to know about. Keeping literals keeps the change mechanical and easy to review against the server's values.

Every constant has to be right, because a single wrong value breaks only that one operation and is easy to miss. The setters need the same care as the getters: setContactAreaFunction, setContactAreaType, setFrictionFunction, setFrictionType, setRollingRadiusType and setSurfaceType. Overloads and methods with similar names, such as the profile getters versus frictionSurfaceProfile, each have their own hash and must not be swapped. Some method indices in this class fall between the ones I am updating, for example 5, 8, 12, 13, 21, 23, 26, 28 and 31. Their constants still need a look to confirm whether they also changed.

Beyond this file, the other stubs need the same update in the same pass. That includes AutomationLogger, XmlComparator, GeneralArrangementManager, PartNode, PostConfiguratorManager, KinematicImportMcfBuilder and VisualReportCollection, plus any remaining stubs that use the shared tag() hash. A project-wide search for the old tag() constant is a quick way to catch any stub that still carries it.

A test should call every method of this stub against a live server and confirm that each one dispatches without an unrecognized-method failure. Getters should return instances of their declared types, and setters should be able to round-trip a value through the matching getter. A second check should assert that the tag() hash is identical in every stub. It should also compare each stub constant with the hash the server computes for the same signature, so that a future drift fails in a test rather than at runtime.